When a service fetch fails in MpActivity, the progress dialog has to close before the user sees either the widget dialog or the failure toast. The dismissal is written out separately in each branch. It should happen once, so that neither path can miss it.

Right now onServiceFetchFailure dismisses dialog 0 with removeDialog(0) inside each branch. In the widget-fallback branch, it first builds the service with Widget.createServiceInfo and stores fetchingErrorCode, then removes the dialog, then calls showWidgetDialog. In the other branch, it removes the dialog just before showing the toast, logging the analytics event and finishing as a failure. Both outcomes need the loading dialog gone. The duplication means a future edit to one branch could leave the progress dialog hanging.

I am moving the single removeDialog(0) call above the isWidgetSupported / Widget.enabled / isWidgetDisabled check. Calling it a little earlier in the widget branch probably makes no difference, because creating the service info and setting the error code do not touch the dialog. A test should check that dialog 0 is dismissed on both the widget-fallback path and the toast path.